In the plan-tab tests, some taps lead to a screen that opens only after a delay, while a running animation is moving the looper's clock. That screen can already be asked for by the time the tap returns. The tests then pick up the wrong screen, or fail when they advance time and call next. They need to handle these delayed-opening taps reliably.

Right now AppRun.tap resets the debounce, performs the click and returns whatever open() finds. A plan-tab catalogue row tap shows a toast and only then, after a delay, starts StudyActivity. The btn_cp_study tap in the add dialog works the same way. For those taps, open() runs while animations are still settling. Those animations move the looper's clock, so the delayed start may already have been asked for. It then gets consumed or mishandled inside tap instead of being left for AppRun.next after AppRun.advance. The tests expect to find that activity themselves after advancing 100 or 500 ms.

I'll give tap an opens flag that defaults to true, so every existing caller keeps its behaviour. When the flag is false, tap settles and returns null, and the started intent stays queued for next. Adding a separate helper instead would duplicate the debounce reset. Both delayed taps in the plan test pass false. The login submit path has the same delay shape and moves to the same flag. The tests should keep pinning that "操作成功" is toasted and that StudyActivity is what next yields after the advance.